The ringtone list page still targets the old base-list contract, so it breaks against the reworked base classes. It imports the view model helper from the old Koin package. It subclasses the untyped list base and hands its adapter over through an overridden getter. It uses the old view-ready hook and the old title-bar accessor, and it asks its view model to load rather than refresh. The page needs to compile and behave on the new typed base, like the alarm page, and keep showing ringtones.

Right now RingtoneListFragment extends the untyped MYBaseListFragment. It builds a private adapter from R.layout.ringtone_item and returns it from getPageAdapter(). It sets up its binding in onViewReady, calls viewModelLazy.value.load() and Nav?.m(""), and exposes viewModel as a plain BaseViewModel. The new base is generic over the binding and view model, MYBaseListFragment<B, VM : MYBaseListViewModel<*>>. It wants an abstract pageAdapter property, inflates the binding by reflection from the first type argument, and calls initView in onViewCreated before it sets up the RecyclerView. It also offers topBar rather than Nav. Because of that the old overrides no longer match anything.

I type the page as MYBaseListFragment<RingtoneFragmentListBinding, RingtoneListViewModel>, which lets the reflection find RingtoneFragmentListBinding. I narrow viewModel to RingtoneListViewModel so it meets the VM bound. The adapter becomes an overriding pageAdapter built by createPageAdapter(this, R.layout.item_ringtone), where the page is passed as the click listener. The hook becomes initView, Nav becomes topBar, and load() becomes refresh(). The base's pull listener also calls refresh(), so both paths share one entry point. The Koin import moves to org.koin.androidx, as it does in AlarmFragment.

Other pieces still need checking. RingtoneListViewModel has to extend MYBaseListViewModel and provide refresh() and list. The layout must be renamed to item_ringtone, and the binding layout needs a RecyclerView with id recycler_view, because the base calls requireViewById on it. A test should open the page and check that rows appear after refresh. It should also check that a pull-down from the top triggers another refresh.